State holders are declared under an unclear name, Q.e0_2, in the settings screen. In some places the same kind of holder is typed as runtime.ChatList. Code that reads them cannot tell they are Compose mutable state. I want the settings notification value typed as Compose's MutableState, matching the other screens, so the code says what it is.

In SettingActivity, the notification row keeps its shown text in a Q.StateImpl built from the "Use_Notification" preference in "app_settings". The variable is typed Q.e0_2. That name says nothing. Elsewhere the same sort of holder appears as e0_2 or even runtime.ChatList, which makes the code harder to follow. These holders are used through getValue and setValue, so typing them as androidx.compose.runtime.MutableState states their role plainly. I'll only retype the declaration. The StateImpl construction and the saveNotification lambda stay as they are.

The same retyping goes through the rest of the code that holds these states: the activities' fields, PaymentActionLambda, ChatFolderActions.select, loadFolder's parameters, the chat-list update coroutines, and the FolderTabs cast in MainActivity. Otherwise the signatures won't line up. This only compiles if Q.StateImpl is assignable to MutableState, and I still need to check that. A test should pin down that the settings row still shows on or off from the stored preference, and that toggling it still writes the Boolean back.